The "no connection" status code 99 is hard-coded as a bare literal in InfoUsuarioTask and in many other AsyncTasks. It should come from one shared place, so the meaning is clear and every task stays consistent if the value ever changes.

When there is no network, InfoUsuarioTask's else-branch calls result.setStatusCode(99) and sets the "Não foi possível conectar ao servidor" message. The same magic number appears in EncerrarTask, LoginTask, CadastroTask, CepDenunciaTask and others. Callers probably compare against 99 to tell a connectivity failure apart from server errors. A comment in AtualizaEmailUsuarioTask says request failures use 400. Scattered literals make that contract easy to break.

I'll put the value behind a shared constant, Constantes.STATUS_CODE_DEFAULT, in the existing Constantes utility class. EncerrarTask already uses Constantes for MSG_CONNECTION_REFUSED, so that class is the natural home. A per-task field would keep the duplication. Here I only add the import and swap the literal. The message strings stay as they are.

The constant must still equal 99 so delegate checks keep working. I still need to look for any consumer that compares against 99 literally. A test should pin the status code returned when the connection check fails.